WareHouseScanActivity still calls the lock page through an explicit getLockerPage() getter. This is out of step with the Kotlin property-style access now used across the scanner activities. The lock-related calls should use the idiomatic form so the module stays consistent and keeps building against the shared base code.

In WareHouseScanActivity, the warehouse lock is restored and observed in the setup code through mLocker.recover and mLocker.setLockListener, and lockView saves it through mLocker.lock. All three calls take getLockerPage() as the page key. Sibling activities are moving from getter calls such as getBinding() to plain property access such as binding. They are also picking up related base-class adjustments, for example refreshThreeCodeCheckBox becoming an override. This makes me think the base or contract that supplies the lock page is probably now accessed as a Kotlin property named lockerPage, so the explicit getter call should go.

I'll replace getLockerPage() with lockerPage at all three call sites. The arguments, wareHouse, lockRemainReason and its isChecked state, stay as they are. The key value must not change, or a saved lock would not recover. It's worth a quick manual check that locking a warehouse and reopening the screen restores both the warehouse and the checkbox.